The fragment-result request keys and bundle keys that link the order-processing screen to its dialogs are hard-coded string literals, repeated in several fragments. Examples are "resultado_seleccionar_terminos", "habitacion_seleccionada" and "pasajero_seleccionado". A typo, or a rename on one side only, makes a listener stop receiving results without any error, so a selected room, passenger or term change is simply dropped. Each result contract should have one authoritative definition that both the sender and every listener use, so the two sides cannot drift apart.

In ProcesarPedidoFragment, setupResultListeners registers three listeners on the parent fragment manager. Each is keyed by a literal request key, and each pulls its Parcelable out of the result bundle with another literal. The keys are "detalle_orden_pedido_modificado", "habitacion" and "pasajero". The dialog that sends each result has to use exactly the same strings. Nothing checks this at compile time. A mismatch only shows up as a listener that never fires, or as getParcelable returning null, and the existing null guards then quietly ignore it.

My fix is to give each contract a single owner, the dialog that produces the result. I reference SeleccionTerminosDialogFragment.RESULTADO_SELECCIONAR_TERMINOS and DETALLE_ORDEN_PEDIDO_MODIFICADO, HabitacionesDialogFragment.HABITACION_SELECCIONADA and HABITACION, and PasajerosDialogFragment.PASAJERO_SELECCIONADO and PASAJERO. I prefer this to a shared keys class because the producer defines what it emits, and every consumer imports from there. The constants have to be declared on those dialogs with the same values as today's literals. The dialogs' own setFragmentResult calls should then use them too, and that still needs a look.

Literals like these also appear in ProductosV2Fragment, ComprobanteFragment and PrecuentaFragment, so I switch those over at the same time. ProcesarPedidoFragment becomes the owner of the result it sends back for an edited order, RESULTADO_EDITAR_ORDEN_PEDIDO with ORDEN_PEDIDO. The listener logic itself stays unchanged, including the position check and the null guards. A good test is a fragment-scenario round trip: each dialog posts a result, and each listener receives a non-null object. That pins the keys on both ends.